The usage-count helper that tracks per-feature quotas is declared almost entirely as external methods, so its behaviour lives in native code. It cannot be read, debugged or unit-tested alongside the rest of the Kotlin code, and it blocks changes to the count service. The helper should behave the same from the caller's side, in plain Kotlin. It should query and submit counts against the configured number service and keep a local cache for the quick getters. Coroutine, callback, Result-based and Java-facing callers should keep working with the same signatures.

Today every operation in CountHelper except the usage-list field is `external`. That covers the quick getters (canUseFeature, getUseUsage, getRemainingUsage, getMaxUsage), the async and suspend queries, submitNumber and its Result and Java wrappers, and the private helpers getHeaders, normalizeValue and getUsageInfoByKey. The only Kotlin state is `usageInfoList`. Nothing in the app code shows how results are built. Other classes are getting the same treatment: DocTranslationV2Activity, DocFilePreviewHelper and ParseWebView are moving their external members into Kotlin too.

The network part needs one small private `post` helper. It sends a JSON body to a URL built from `DynamicHostConfig.numberManUrl`, using Net's `Post<String>`, with the headers from `getHeaders()`. getHeaders just delegates to `HttpRequestHelper.getUserHeaders()`. Net's `Post` needs a CoroutineScope, so I wrap it in `coroutineScope { }` and await it. That lets it run inside an ordinary suspend function. `queryAllNumbers` posts `user_id` from `CommFunc.getUserId()`, plus `type` only when it is non-empty, to "number/query". `submitNumber` posts `user_id`, `type` and `number` to "number/submit". Both treat any `code` other than 200 as an Error carrying that code and `msg`. Both turn a thrown exception, including a JSON parse failure, into Error(-1, message, e). I use org.json and optInt/optString throughout, so a missing field gives a default and does not throw.

For the cache, the query replaces only the entries whose keys came back and appends the fresh ones. A query filtered by one type therefore does not wipe the other features. All list reads and writes go through `synchronized(usageInfoList)`. Submit updates the cached entry in place if one exists, but does not add a missing one. A later query fills it in. The quick getters read through `getUsageInfoByKey` and fall back to 0 for an unknown key. canUseFeature is simply remaining usage greater than zero. `normalizeValue` clamps negative numbers from the server to 0.

The wrappers stay thin. `queryAllNumbersAsync` launches in the given lifecycleScope. It calls `onError` only when the Error carries an exception. A server-side error code still reaches `onResult` as an Error value, so callers can show the message. `queryNumberCheck` reuses the query and picks the matching key. If the key is missing, it returns an Error with code -1 and "未查询到 $type 的额度". `submitNumberByResult` maps Error to `Result.failure`. It uses the stored exception or a Throwable made from the message. `submitNumberJava` hands the submit to the `countLaunch` utility as fire-and-forget. That utility probably carries its own scope and error handling, which is worth a look. The NativeUtil import is still referenced and I leave it alone.

One alternative would be to keep the JNI declarations and touch only the callers, but that keeps the logic unreviewable. Another would be to parse into Gson models. The response is small and the existing UsageInfo constructor already takes name, max, used, balance and key positionally, so direct JSONObject reading is simpler.

Tests should cover several cases against a stubbed server. A 200 response should fill the cache and change canUseFeature accordingly. A non-200 code should produce Error with the server's code and msg, and should go to onResult rather than onError. A malformed body should give Error(-1) with the exception attached. Negative counts should come back as 0. A filtered query should leave other keys cached. A submit should update an existing entry's max, used and balance. queryNumberCheck for an absent key should return the exact message above.